The app can't ask the bank server for its current date and time, and it can't list the employee's electronic-signature keys. Both server calls are needed so that screens and operations can rely on server time and show which keys exist.

The BankApi Retrofit interface has many POST endpoints, for example getCurrencyRatesSettings, getDoc, getMobileClients and getMobileDevices. It has none for the server clock and none for signature keys. The backend already exposes getDateTime and getEsKeys, so I only need to declare them. I put each one next to its alphabetical or related neighbours and import KeyInfoResponse from the employee4 package.

For getDateTime I declare the return type as y_2<String> and not a typed DTO. The reply is a bare JSON string in dd.MM.yyyy HH:mm:ss form, and the new ServerDateTimeSource strips the quotes and parses it itself. It throws if parsing fails, so a malformed date surfaces as an error instead of as a null. getEsKeys takes a boolean onlyCurrentEmployee query and returns a list of KeyInfoResponse. Tests should probably check that a quoted server string parses to the right millisecond value, and that a bad string fails.